The popular-videos screen builds its request URL from a hard-coded address, and many other screens do the same, with differing hosts and database names. Endpoint addresses should live in one shared place so a server or database change means editing a single spot instead of hunting through every screen.

Right now PopularFragment assembles its URL inline: a full literal pointing at get_popular.php with a fixed db parameter and a trailing "userid=", then appends MainActivity.userId, mLimit and mOffset. The same pattern repeats in LatestFragment, MostLikedFragment, the adapters, FavouriteFragment, SearchActivity, VideoPlayActivity and MainActivity, and the literals already disagree on host and on the db value. Any backend move would mean editing each string by hand, which is how that drift probably happened.

I'll add an ApiConfig class in the api package holding each endpoint prefix as a constant, ending right before the first dynamic value. Here that constant is GET_POPULAR_VIDEOS, and the fragment keeps appending userId, "&limit=" and "&offset=" exactly as it does now. The prefix must include "?db=...&userid=" or the query breaks. A simple check should confirm that the final logged URL has the same shape as before.